The gloss proxies in the dictionary builder register their gloss classes with bare integer type IDs such as 2 for the POS collection gloss. These numbers are opaque, easy to mistype, and must agree with the IDs used elsewhere. The type IDs should be named, shared values so registrations stay consistent and readable.

PosCollectionGlossProxy builds its element array, clears the contents, and calls dict.registerGloss(2, PosCollectionGloss.class) before calling addPosBasedCollectionGls. The 2 carries no meaning on its own. The same pattern of magic numbers runs through the sibling proxies: 1 for MidGloss, 13 for grammar, 19 for catname, 28 for case, 60 for string, and others. CaseGlossProxy even repeats 28 in both registerGloss and addGloss, so the two values could drift apart. I want each of these to refer to a named constant in com.ibm.dltj, with this class using the POS-collection one.

I could define a local constant in each proxy, but that scatters the definitions and does not remove the risk of a mismatch. One central holder in the core package is better, and the dictionary side can probably reuse it. Behaviour must not change, so the constant has to equal 2 exactly. A test should check that PosCollectionGloss still registers under ID 2 and that a built dictionary stays byte-identical.